The performance service code still casts values it takes from the entry pool, the entry list and the schema list, even though those collections now yield the right types. The casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In OOBPerfService, the entry taken from `pool.next()` is still cast to PerfEntry before it is appended to `entries`. In the reset path, each schema from `schemas.get(i)` is still cast to IPerfSchema before its stats are cleared. PerfAnalysisThread does the same with `entries.getHead()`. The pool and these lists are probably generic now, so the casts do nothing except add clutter and redundant-cast warnings. I remove them and assign straight to the declared types.

This only compiles if `pool`, `entries` and `schemas` really carry the element types PerfEntry and IPerfSchema, so I still need to check their declarations in the other changed files. I keep the local variable types as they are rather than widening them. Runtime behaviour does not change. Existing tests for entry pooling and for clearing stats while keeping the schemas should keep passing, and a clean compile with no cast warnings is the main check.